Starting a download through the convenience constructor of DownloadRepository fails. The app component it builds hands the card repository over as if it were a media item store, which it is not. Downloads need to be saved through the card repository so that each download is kept.

Right now the anonymous AppComponent's mediaItemStore() takes mediaRepository.getCard() and casts it to persistence.MediaItemStoreImpl, going through Object. The card is an app.media.query.RepositoryProvider, which has no type relation to MediaItemStoreImpl, so the cast probably throws a ClassCastException the first time the download controller asks for the store. Adding MediaItemStoreImpl to the provider's supertypes would tie the query layer to persistence. I'd rather write a small adapter: an anonymous MediaItemStoreImpl whose save calls card.save and whose findByIds calls card.getItemsByIds, passing the continuation through unchanged.

To make this work, RepositoryProvider needs a save(MediaItem, Continuation) method that keeps an item and replaces any existing one with the same id. Every implementation of that interface then has to provide it, and that still needs checking. The adapter calls getCard() once, when mediaItemStore() runs, and then keeps that instance. A test should call mediaItemStore() without an exception and check that save and findByIds reach the card's methods.